The invite browser screen exposes the app's JavaScript bridge ("xcjsi") to whatever page ends up in its WebView. If the user follows a link or is redirected to another site, that page can still send messages to the app and trigger the same actions as the invite page. The app's actions should respond only while the WebView shows a page on the same host as the page the screen was opened with. Messages from other hosts should be ignored, and everything should work again if the user comes back. This keeps the app's in-page features limited to the page they were built for.

Right now onCreate builds an `H5JsBridge`, registers it on the WebView as "xcjsi", and never checks which page is calling. `InviteWebViewClient` is a private nested class. Its `shouldOverrideUrlLoading` just loads whatever URL it is given, so navigation away from the start page keeps the bridge fully usable. I want a guard inside `postMessage` that compares the host of the activity's `url` (the page we opened) with the host of the page currently loaded, ignoring case, and passes the call on to the real handler only when they match.

The obvious idea is to read `WebView.getUrl()` inside `postMessage`, but JavascriptInterface methods are called on a background thread, and the WebView should only be touched from the UI thread. So I'll track the current host in a field instead. I'll mark it `@Volatile` because the WebViewClient callbacks write it on the UI thread while the bridge reads it on the JS thread. I'll set it in onCreate from `url`, again in `shouldOverrideUrlLoading`, and in `onPageStarted`. The `onPageStarted` update matters because redirects and loads that never go through the override still need to update the host. That means `InviteWebViewClient` has to become an `inner` class. I'll override `postMessage` in an anonymous subclass, and I still need to confirm that `H5JsBridge` and its `postMessage` are open to overriding. I also need to check that `url` inside that subclass resolves to the activity's field and not to some member of the bridge.

On edge cases: if both hosts are null, the Kotlin nullable `equals` treats them as equal, so pages without a host, such as local ones, still pass. Tests should cover these cases: messages are handled on the original host, dropped after navigating to a different host, handled again after returning, and handled when the hosts differ only in letter case.